The meme tile in the game screen still reaches its dependencies through the old ad hoc accessors. It reads the profile and favourites from the application's session manager, casts a `screen` field to show dialogs, and pulls textures and fonts from `assets`. Panels such as the invites panel, the leaderboard screen and the player summary button are moving to the shared binding and context accessors, so this tile is now the odd one out. Please bring it in line so that every bindable widget gets its profile, host screen and assets the same way, with no change in what players see or can do.

Today `MemeTile` extends `BindableGroup`, but its dependencies come from several directions. `canUse()` calls `app.getSessionManager().getProfile()`. The favourite check calls `app.getSessionManager().getFavouriteIds("memes")`. The purchase dialog and the subscription popup both go through `((BaseGameScreen) screen)`. The logo, the favourite badge and the count label use `assets.getTexture` and `assets.getFont`. The consume path reaches the profile through `gameScreen.getHost().getSessionManager()`. None of this is wrong in itself, but it ties the tile to an older set of accessors while sibling widgets are moving off them.

In the sibling classes I am converting, the profile comes from `styleBinding.getPrefs().getProfile()`, the owning screen comes from `viewModel`, images come from `context.loadSpriteDrawable`, and fonts come from `context.loadFont`. I'll apply the same mapping here. `canUse()` and the favourite lookup go through `styleBinding.getPrefs()`. Both dialog casts become `((BaseGameScreen) viewModel)`. The three asset calls keep their region names and atlas paths exactly as they are. The consume call becomes `gameScreen.getHost().getPrefs().getProfile().getMemes().removeOne(...)`. I could have cached the profile in a field once the context attaches, but `canUse()` is documented as re-checking the current profile on every call so that a tier change affects later clicks. So the lookup stays per call.

The `viewModel` cast needs checking. It only holds if the view model of a meme tile really is a `BaseGameScreen`. The old `screen` field was cast to `BaseGameScreen` in the same way, and for the new field it is probably true but still needs a look at where memes tiles are hosted. The same goes for whether `gameScreen.getHost()` exposes `getPrefs()` in the same way as the host behind `styleBinding`. They should resolve to the same prefs object. Otherwise the favourite badge and the consumption could read one profile while the tier check reads another.

The rest of the tile's behaviour must not drift. A tile is dimmed when `rank != -1 && rank <= 0`, or when the meme cannot be used. The count label appears only when `rank != -1` and the meme is usable. It is white at 1 and above, red otherwise, and it shifts down 22.5 when the favourite badge is present. The dialog level still comes from `MemeRegistry.levelOf(MemeRegistry.idOf(meme.code()))`, not from rank. Owner and ready players (`readOnly`) still do not decrement the stored count. None of these conditions should be touched during the swap.

Other files need the same treatment. The invites panel passes `styleBinding` into `joinInvite` and reads the profile through `getPrefs()`. The leaderboard and player summary screens cast `viewModel` and load through `context`. Any remaining widget that still uses `assets.getTexture`, `getSessionManager` or `getProfileSession` should be swept in the same pass, so the old accessors can eventually go away.

A test should build a tile against a stub context and host and check several things. The favourite badge appears exactly when the `"memes"` favourites contain the code, and the count label position reflects it. A rank of 0 dims the image and shows a red label. Changing the profile tier after construction flips the result of the next click between the subscription popup and normal use. Consuming in non-read-only mode removes exactly one entry, and read-only mode removes none.